Every generated binding class still calls the shared base-class layout helper under its old name. That helper is getting a distinct name so it is no longer confused with the public `inflate` overloads. Each binding's inflate entry points must keep compiling and behave exactly as before.

Today each binding, including ColorPickerListTitleItemBinding, has two public static `inflate` overloads. One takes a root and an attach flag, and the other passes a null root with attachToRoot false. Both forward to the base class's static `inflate` with the layout id and component, then cast the result. The forwarding call has the same name as the public overloads it sits inside. Some files call it unqualified and others as `ViewDataBinding.inflate`, which makes the code hard to read. The base helper is probably being renamed to `inflateInternal`, so every forwarding call has to follow.

I keep the arguments, layout ids and casts as they are and change only the target name, in both overloads of every binding. That includes the unqualified calls and the `ViewDataBinding.`-qualified ones, and the deprecated variants in ViewEventAtTabBinding. Other bindings need the same update, and any remaining old-name callers still need a look. A test should check that the detached overload returns an unattached root and that the cast to each binding type still holds.